TransportCardBinding, along with the other view-binding classes in the project, implements an interface called a_2 and looks up its child views through b_2.a, both from the ka package. These names say nothing about what they do, so anyone reading or changing a binding has to look elsewhere to learn what the contract is. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. That makes them read like ordinary generated bindings and works with tooling and code that expect that type. Behaviour should not change.

Today TransportCardBinding.bind walks a deep chain of lookups. Before each lookup it sets the local id to the next resource id. It then calls b_2.a(view, id) and casts the result to the expected widget type. On a null it stops descending, so id still holds the first missing resource. The class declares that it implements a_2. From the way it is used, a_2 is the binding contract, which probably exposes the root view, and b_2.a is a child-by-id finder. Neither name explains itself. The same pairing appears in DetailSheetBinding, DetailPanelBinding, HeaderBinding and more.

The need is readability and compatibility rather than a bug. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard types that do exactly this job. Pointing the bindings at them makes the classes say what they are. It also lets code that expects a ViewBinding accept these objects without an adapter. Still to check is whether anything outside the bindings is typed against a_2 or calls b_2.a. If so, those call sites need the same switch, or a_2 has to stay until they do. I also need the viewbinding library on the module's dependency list, which probably comes down to a build file change.

I could keep the ka types and add wrappers or comments around them, or make a_2 extend ViewBinding. Both keep an extra layer that adds nothing. Swapping the import and the implemented interface is the smallest change, and each call becomes a one-for-one replacement. The control flow stays as it is, with the nested null checks and the running id used for the error message. So does the order of lookups, which is behaviour callers can observe. I do this across every binding at once so none is left implementing the old interface.

A few subtle points must survive the swap. The root cast to MaterialCardView sits between the barrier lookup and the content lookup. A wrong root type therefore only throws ClassCastException after the icon, title and barrier are found, and I keep it in that exact spot. The divider, overlay and separator stay plain View with no cast. subtitleText is still read under ViewIds.infoText, the id the detail sheet and recycler screen bindings also use. cardView still goes into the constructor twice, as root and as cardView. For all of this to hold, ViewBindings.findChildViewById has to behave like b_2.a: return the matching descendant or null, and not throw when a child is missing. That is its documented contract, but I want to confirm b_2.a really had those semantics.

The interface switch only compiles if the class provides the method ViewBinding requires, getRoot returning a View. The existing root accessor presumably covers that. If it was named differently to satisfy a_2, it has to become getRoot, so I'll check the rest of the class and its callers.

A test should inflate or build a view tree holding every required child and assert that bind returns an instance with all fields set, and that root and cardView are the same object. For each required id, a tree without that child should make bind throw a NullPointerException whose message names that id's resource. It is worth pinning the ordering edge as well: a non-MaterialCardView root with icon, title and barrier present gives ClassCastException, but with the icon missing it gives the missing-view error. Finally, assigning the binding to a ViewBinding variable should compile.